Code in the same module, such as helpers split out of CourseViewModel or unit tests that need to stub or inspect its collaborators, cannot reach the tutorial controller, the lesson controller or the shared mutex. They should be usable module-wide while staying hidden outside the module.

CourseViewModel resolves its controllers lazily through the entry point. tutorialControllerLazy, lessonControllerLazy and mutex are private, so only the class body can touch them. analyticsControllerLazy and sharedCacheLazy are already public. The likely need is for module-local code, probably extracted logic or tests, to use the same lazy holders and serialize through the same Mutex rather than creating its own. Reflection would work but is brittle. Making them public would leak them to other modules. So internal is the narrowest visibility that fits.

I keep the members as Lazy values rather than exposing resolved controllers. That way callers do not force entry-point resolution early. The same widening probably applies to similar members in other view models and controllers, which I still need to check. A test should confirm that module code can use lessonControllerLazy and lock mutex, and that nothing resolves before first use.